TaskLogic still imports its request and response entities (GetFilePathRequest, GetFilePathResponse, JavaCollectionRequest, JavaFavoritRequst) from the mine module's own entity package. Those classes are wanted in the shared model packages so other modules can use the same types without depending on the mine module.

TaskLogic imports the file-path entities and the collection/favorite request entities from com.alvatia.witkey.mine.entity. Those classes are moving to com.alvatia.model: the file-path types to model.order, JavaCollectionRequest to model.user_center, and JavaFavoritRequst to model.screen. Once the old classes are gone, these imports no longer resolve. So I'm repointing them at the new locations. I'm leaving FavoriteListResponse on the old package because it is probably not moving. A compatibility alias in the old package would keep two copies of each type alive, so plain re-imports are cleaner.

The method bodies in TaskLogic shouldn't need edits if the moved classes keep their names and fields, but I need to confirm that. Every other user of these types has to be updated the same way, such as the activity that imports GetFilePathResponse. Related moves, like BindPhoneActivity going to witkey.mine.activity, happen alongside this. A full compile is the real check. Beyond that, a test should confirm that the file-path and favorite requests still serialize and parse the same way after the package change.